Rotating the screen while picking a city or area loses the user's choices. If the city/area dialogs are open when the device rotates, the re-created dialogs no longer know which city they belong to or where a pick should go. The city already chosen on the main screen falls back to "not chosen". Picks made in the new-address flow after rotation never reach the new-address line. After a rotation at any point, the main screen should still show the chosen city and area, and the new-address line should still show its city and area.

Right now MainActivity registers the new-address listener with ChooseCityAreaListener only inside onClick, when btnNewAddress is tapped. The chosen city for the main screen and newAddressCity live only in fields. On rotation the activity is rebuilt and the listener still points at the old, dead instance. The system re-creates the open SelectCityDialog or SelectAreaDialog through the no-argument constructor, so whatever the dialog was built with is gone, including the new-address flag. A city or area picked after rotation then goes nowhere useful. The fields reset too, so the screen shows "not chosen" again and onChooseArea would format a null newAddressCity.

I'll move the setListener call into onCreate so it runs on every creation, not only on the click. Then any re-created new-address dialog hands its pick to the live activity. I'll also add onSaveInstanceState to store city and newAddressCity as Gson JSON, since the project already serialises models that way. In onCreate I read them back. I restore newAddressCity directly, and I restore city through setCity only if it is non-null, so the labels and the area button state get rebuilt the same way a normal pick does. That restore has to come after the default "not chosen" labels are set. One alternative is setRetainInstance on the dialogs, but that would still leave the listener pointing at the old activity, so re-registering is simpler. SelectCityDialog needs its flag in the fragment arguments. SelectAreaDialog probably needs the same for its city id and flag. UserInfoDialog needs a no-arg constructor.

The test should pick London and then rotate with the area dialog open before picking North Side. It should then start a new address and rotate with the city dialog open, then again with the area dialog open, picking New Town and Riverside. After that, it should assert that all three labels still hold.